The calls that build a `BehaviorExecutor` request use different argument names from one behavior to the next. This device-ADID POST is one example. Every call should use the executor's single agreed set of parameter names so that the calls stay consistent, readable and compiling as the executor's signature settles.

`PostDeviceAdid` currently sends its POST with `name`, `path`, `body`, `typeResult` and `callback`. Other behaviors spell the same slots differently: `group`/`function`, `endpoint`/`endpointName`, `serviceType`/`endPoint`, `posts`/`parameter`, `resClass`/`dataModel`. The executor is settling on `path`, `tag`, `params`, `responseClass` and `iResponse`, so this call has to move to those names. I could keep aliases or overloads on the executor, but that would only keep the drift going. Renaming at each call site is cleaner.

The trap is that the word "path" changes meaning. The value now passed as `name` is the service segment, so it becomes `path`. The value now passed as `path` becomes `tag`. The same second encoded string already fills the tag-like slot in other behaviors. I must move the values, not copy the names across, or the two strings swap. The `deviceAdid` map, POST method, bearer token type and success handling stay as they are. The same remapping applies to the sibling behaviors.

A test should check that the request carries the first string as its path and the second as its tag, with the single `deviceAdid` entry. It should also check that a success still reaches `BehaviorResult.postSuccess(success.result)`.